The Zone configuration model no longer fits the rest of the ad companion. It depends on an unclear helper, jF, to copy the ad stack. It reads the allowed ad types through an accessor the filter controller no longer offers. It exposes the zone name and child-zone flag in a shape the interface does not expect. Zone needs to build and keep its current behaviour.

Today getAdStack passes zoneDetails.adStack through jF.dz, whose purpose is unclear. It then keeps only the types in AdTypeFilterController.allowedAdTypes, unless includeAdTypeFilter is false or shouldIgnoreAdTypeFilter() is true. ParentZoneDetails is moving to AdTypeFilterController.Companion.adTypes, so Zone should read the same source. That way both agree on what is allowed. I'll replace the jF call with a plain toList() copy of the stack, which keeps the returned list independent of the config's own collection, and drop the import. The comment above the call still names jF.dz and probably needs rewording. The name and isChildZone members are currently Kotlin property overrides. The interface Zone implements probably declares them as getName() and isChildZone() functions now, so I'll override them as functions returning zoneName and childZoneDetails != null. Callers that read them as properties still need a look.

Edge cases stay as they are. With the filter turned off, the whole stack comes back unfiltered and in order. The zone's opt-out is still checked per element, so a malformed extra means filtering applies. Tests should cover the following. getAdStack() should keep only allowed types, in their original order. Passing false, or opting out, should return the full stack. getName() should equal zoneName. isChildZone() should be true exactly when childZoneDetails is set.